The AEPS fund settlement screen misbehaves in several ways. An empty or non-numeric settlement amount crashes the app instead of being rejected like any amount below 1. The progress dialog can stay on screen for good when the request fails or the reply is empty. An unexpected error while reading one of the server replies can crash the screen. After a successful settlement, the form does not actually return to Wallet mode. Choosing Bank keeps showing an old bank in the spinner even though its ID was cleared. The screen should validate cleanly, dismiss its dialog, survive bad replies, and reset consistently.

Validation parses the typed settlement amount with `SetAmt.toDouble()`. An empty or malformed field throws before the `setamt < 1` check can reject it. If I fall back to 0.0 when parsing fails, these inputs fall below 1 and go through the existing rejection path with its message. I leave `AvPayAmt` parsing as it is, because that value comes from the disabled field filled in onCreate.

The settlement request opens a progress dialog. The comment says it is only closed in onResponse after parsing. That means the early `return` on an empty response, and the whole onError path, leave it open. I close the dialog as the first step in both callbacks. I still need to check whether onResponse also closes it further down, and make sure a second close is harmless. In a later reply handler, only `JSONException` is caught. Any other runtime failure while reading the reply would crash the activity, so I widen that catch to `Exception` and keep the stack trace print.

The radio handling has two inconsistencies. On a successful confirm, the code sets `radioWallet.isSelected = true`. That is the view's selection state, not the radio's checked state. The Wallet button is never checked, and the bank section is never hidden. Setting `isChecked` and then calling `onRadioButtonClicked(radioWallet)` reuses the existing Wallet branch, which hides the bank layout, resets both spinners and clears `bankSelectedId`. I prefer this to copying that reset logic inline. When Bank is chosen, `bankSelectedId` is cleared but `spinnerBank` keeps showing the previously picked row. The user sees a bank that will not be sent. Resetting the spinner to position 0 makes the screen match the state. I need to confirm that the spinner's item-selected listener treats position 0 as the placeholder, so it does not refill the ID. I will also update the KDoc to describe the new Bank behaviour.

Tests should cover these cases:
- Submitting with an empty or garbage amount shows the below-1 rejection and does not crash.
- The dialog is dismissed on an error and on an empty response.
- After a successful confirm, Wallet is checked and the bank section is hidden.
- Switching to Bank after picking a bank shows the placeholder, and BID is left empty until a new row is picked.